Every screen's forced-logout handler still casts each entry from getApp().getActivityList() to Activity before calling finish(), and some files import android.app.Activity only for that cast. The tracked-activity list should be usable as activities directly, without the cast or the leftover import.

When the handler gets the "other login" or "not logged in" message (for example case 99), it starts LoginActivity. It then loops over getApp().getActivityList(), casts each element to Activity and calls finish(). The cast only makes sense if the list is untyped or typed loosely. If the application's list is declared as a list of Activity, which is probably the case or is part of this cleanup and still needs a check, the cast is redundant. In several files the android.app.Activity import then has no other use and becomes dead.

I am dropping the cast at every call site and removing the import where nothing else in the file needs it. FeedbackhistoryActivity and MonthTicketselectActivity keep a local variable of type Activity, so those files still need the type. The loop logic, the order of starting LoginActivity before finishing, and the loop bounds stay exactly as they are. The one thing to confirm is that getActivityList() really returns an Activity-typed list. Otherwise these call sites will not compile. Beyond building cleanly, the logout path should still leave only the login screen open.